Code that reaches the feedback core singleton is inconsistent. Some call sites use getInstance(), others getInstanceLazy() or instanceLazy, and a few already use instance. Some also mix getter calls such as getHost() and getConfig() with property access. This makes it unclear which accessor is correct and whether they behave differently. Every caller, including the feedback detail screen, should reach the singleton's config, statistics and host through one Kotlin-style access path. Behaviour must stay as it is: the call button, logo loading, upload menu, draft selector and submit login check should all work as they do today.

In the detail screen, initCallButton, the logo setup and the upload menu setup read config and statistics through FeedbackCoreSingleton.getInstance(). showDraftFileSelector calls getInstance().getHost(). SubmitClickListener goes through getInstanceLazy().host before calling checkLogin. Other classes do the same in their own way: FbkCallMgr and the detail presenter use instanceLazy, the list adapter uses getInstanceLazy(), the privacy layout uses getInstance(), and FeedbackCateAct uses instance with getConfig(). I want one accessor, and since instance is already in use, I settle on it with property syntax throughout.

Keeping a Java-style getInstance() alongside the lazy variant would preserve two paths that look like they mean different things. I still need to confirm what instance does if it is touched before the core is set up. Submit, FbkCallMgr.isCallable and the adapter's coupon button previously took the lazy route, so their behaviour needs a look. The null handling stays the same. showDraftFileSelector still returns early when host is null, and submit still does nothing via host?.run. The call button still requires countryCode to equal "CN" exactly and FbkCallMgr to report it is callable. The logo still loads only when logoResId is above 0.

Every caller has to move together, or the build breaks wherever an old accessor disappears. That covers the privacy intercept layout, FbkCallMgr, the detail list adapter, the category screen and the presenter. The presenter's NewIssueRequest setters also switch to property assignment. A test should check several things. With countryCode "CN" and a callable manager, the call button is visible, and it is gone otherwise. A zero logo id loads nothing. With no host set, submitting and opening the draft selector are no-ops.